Three things the app downloads do not arrive where the rest of the app looks for them: the tenant's start-up picture meant to become the next splash screen, a file attachment opened from an IM message, and the update package fetched after the user accepts the update dialog. Downloaded files should be stored in the app's files directory under the expected name, with the served bytes intact. The file screen should switch its button to "打开" once the download finishes. Each of these flows should be covered end to end by tests, so a broken download shows up as a test failure.

The existing tests in MainTest only go as far as the start of a download. updateCheckAndDialog checks that DownAPKService is started with the right apk_url and then stops. Nothing checks that the splash picture or a message attachment reaches disk. The download code has two gaps. DownLoadTask builds a bare OkHttpClient in both the download path and getContentLength. That means its requests never go through LocalServer, the interceptor that probably serves the app's routes and that the CommonRoutes test fixtures register content with. MapTable.getSDPath also returns the files directory with no trailing separator. DownLoadTask joins a file name directly onto that string, so a file meant for files/start2.png probably lands beside the directory under a merged name.

I want to fix these at the source rather than work around them in callers. Both clients in DownLoadTask get built with LocalServer.INSTANCE added as an interceptor, so the Range request and the content-length probe take the same route as the rest of the app's traffic. getSDPath gains the separator, with a note explaining why. Callers that build paths with File(parent, child), such as the splash lookup File(getSDPath(), name), still resolve correctly with the extra separator. Callers that concatenate strings start getting the right path. I still need to check every other getSDPath user for code that adds its own separator, because that code would now produce a doubled one. That is usually harmless but worth a look.

The tests should each check a complete outcome. For the splash, I serve a 5000-byte picture and set a startup configuration for tenant "t2" whose startupLogo points at it, with a time window that is always open. After running main, I wait until the file named by the SPLASH preference exists under getSDPath with identical bytes. For the attachment, I grant WRITE_EXTERNAL_STORAGE, open IMFileActivity with the file extras, follow to FileDetailActivity, and click rl. Then I wait for tv_download to read "打开" and compare the file at getFileFromSDCard for the resolved https URL against the served bytes. For the update, I reuse the captured service intent and drive DownAPKService through buildService create/startCommand. I expect the package at apk/gov-1.1.apk under the external files dir, falling back to filesDir, which is probably where the service saves it.

Because these downloads run asynchronously, the splash and update tests wait for the file with TestApp.waitUntil instead of checking once, and the attachment test waits for the button text before checking the file. Comparing content rather than only checking that the file exists makes sure a badly resumed or truncated Range download would fail the test. The non-ASCII attachment body also checks that the bytes pass through without being changed.